The time picker widget holder no longer builds against the code it depends on. Its date/time data type has been renamed, its input-widget contract has renamed members, and its view model's publish method and the data type's factory have renamed too. The toggle-group calls that attach and detach the segment listener and check a button also use short, unclear method names that are hard to read and check. I want the holder updated so it compiles and reads clearly again, with the same behaviour. Picking a time, selecting a segment and the loading lock should all work as they do today.

Today the holder implements InputWidget<DateTimeWidgetData> and overrides isReady, events and title from the view model's isInteractive, valueSubject and outputValue. The time dialog's listener pushes DateTimeWidgetData.fromTime(hour, minute) through viewModel.setWith. The binding adapters handle the toggle group. One detaches the holder's toggleListener with o(...) and reattaches it with b(...) only when the segment is shown and the model is not loading. The other picks the morning, afternoon or evening button with e(...) based on the segment. The view model has already moved on: setWith is now publishWidget, the factory is fromHourMinute, and the data class lives in app.datepicker as WidgetDataDateTime. So the holder is out of step, and the interface members it overrides have probably been renamed too.

I could rename DateTimeWidgetData throughout the holder. Instead I'll import WidgetDataDateTime under the alias DateTimeWidgetData, the same way the view model does. That keeps the generic parameter and the existing references untouched, and it keeps the two files matching. On the interface side, events becomes dataUpdates and title becomes key. I'm assuming isReady is no longer part of the contract, so it stays as a plain property with the same getter rather than an override. I should check the interface to confirm that, and look for any caller that reads isReady through the interface type.

For the toggle group, the single-letter calls are unclear. The readable equivalents of what the code is doing are removeOnButtonCheckedListener, addOnButtonCheckedListener and check. The order still has to be remove, then conditionally add, so the listener is never registered twice. The listener must stay detached while isLoading is true, so taps can't change the segment during a load. The setButtonsEnabled(true) call before check, and setButtonsEnabled(!isLoading) after it, stay as they are.

For tests, I want to pin down a few things. Selecting a different segment publishes fromHourMinute with that segment's hour and minute. Selecting the current segment publishes nothing. The dialog callback reaches publishWidget. Rebinding with show true repeatedly leaves exactly one listener attached, and while loading no listener is attached. Each TimeSegment checks the matching button id. dataUpdates should emit whatever the view model's valueSubject holds.